When a user sends a support message, the text goes into the request URL as-is. If it contains spaces, ampersands, question marks, hashes or non-ASCII characters, the server probably receives a cut-off or garbled message. Support messages should reach the server exactly as typed.

Right now `sendSupportMessage` builds the query string by concatenating `message` directly after `textBody=`. It then passes that string to `apiClient.request`. Any `&` in the message starts a new parameter, and a `#` cuts off everything after it. Spaces and other reserved or non-ASCII characters are not escaped, so the server may see only part of the text or fail to parse it. The fix belongs where the value goes into the URL. Android's `Uri.encode` escapes every character that is not unreserved, including spaces and `&`, which makes it the right fit for a single query value. `URLEncoder` would also work, but it turns spaces into `+` and throws a checked exception. That needs an import of `android.net.Uri`.

The device ID and phone number are probably simple tokens, so I am leaving them as they are. A test should check that a message with spaces, `&`, `=`, `#` and non-ASCII characters appears in the request URL as one percent-encoded `textBody` value. It should also check that a plain message is unchanged.